Across the fragments, every network check passes the fragment's host activity through an explicit cast to Context before calling CommonUtilities.isNetworkAvailable. The cast is redundant noise that lint flags. It should go everywhere it appears, with no change in behaviour.

In KeyCollectionBookFragment, both submitBooking and loadSlots call CommonUtilities.isNetworkAvailable(((Context) getActivity())). The same (Context) getActivity() pattern appears in many other fragments. An Activity is already a Context, so the cast does nothing at runtime and only clutters the code. I could instead change the method to accept an Activity or a Fragment, but that widens the change and alters a shared signature. Dropping the cast at each call site is the minimal fix. It probably also leaves the Context import unused in some files, and each file needs a look before that import is removed.

The edge cases stay as they are: getActivity() can still return null when the fragment is detached, and that behaviour is identical with or without the cast. The host check and the order of the branches are untouched. Nothing new needs a test. A compile and lint pass, plus a quick manual run of booking and slot loading while offline and while online, should confirm that the behaviour is unchanged.